Sharing a song hides download failures. If fetching the file breaks partway, the error is swallowed, the streams may stay open, and the share chooser still opens on a missing or incomplete file. A failed download should stop the share and release its streams.

In ShareSongThread the download opens a BufferedInputStream on the URL and a FileOutputStream on songFile, copies in 1024-byte chunks, then flushes and closes both by hand. The closes only run on success, so any exception after both are open leaks both streams. The catch around it is empty, so execution carries on to the logging and probably to opening the share chooser as if songFile were whole. I'll put both streams in a try-with-resources so they close on every path, and keep the flush inside the block. In the catch I'll rethrow rather than log and continue. The failure then reaches the handler that probably wraps run(), and the chooser never opens.

Rethrowing a plain Exception only compiles if that enclosing handler really catches it, so I need to check it. DownloadSongTask and StreamUtils are getting the same close-and-report treatment. A test should make the URL fail mid-read and confirm that no chooser starts and both streams end up closed.